Several places in Cocos2dxHttpDownloader use a variable named `str`, and the name hides what it holds. In two failure paths it holds the error message sent back to the owner. In the content-type check it holds a regex pattern. Please give these variables names that say what they hold, so the failure and validation code reads clearly. Behaviour and log output must stay exactly the same.

The name `str` appears three times. In `reportCreateFailure`, it builds "Can't create DownloadTask for " plus the url and passes it to `owner.onSendResponse`. In `onFailure`, it holds `error.toString()`, or an empty string when `error` is null, and goes to `downloader.onComplete` with code 1. In the content-type check, `str` is the loop variable over `allowedContentTypes`. It is fed to `Pattern.matches` against the header value and printed in the "Given pattern is not valid: " log when a `PatternSyntaxException` is thrown. None of this is wrong, but a reader has to work out from context what each `str` means. The same name also stands for a message in two places and a pattern in another.

I'll name the two message variables `errorMessage` and the loop variable `pattern`. These are purely local renames. Each name's scope stays within its method or loop, so there is no shadowing or clash. Nothing outside the file refers to them, so nothing else has to change. I'm not inlining the expressions into the calls. Keeping a named local documents what the value is. Behaviour stays the same: the same strings, codes and log tags go out. No new test is needed beyond confirming that the file compiles and existing download tests still pass.